The vehicle ID photo upload in the identify screen has three problems. If the chosen image's uri cannot be resolved to a file path, the upload code crashes instead of quietly doing nothing. When the server reply cannot be parsed as JSON, the user gets no message at all, even though other failures show "上传发生错误!". Building the preview bitmap also leaves the image input stream open every time. Unresolvable uris should not crash, every upload failure should be reported the same way, and the preview stream should always be closed.

Right now the upload passes new File(getFilePathByUri(mContext, uri)) straight into UploadImgUtil. The existing comment already notes that getFilePathByUri returns null for a uri it cannot resolve and that new File rejects a null path, so the upload throws. I'll store the path in a local first and return early when it is null, before building the upload or touching the substring of the http address. That makes a bad pick a no-op rather than a crash. The comment should now say that nothing is uploaded in that case. I won't add a toast here. Whether the user should be told about an unresolvable image is a separate call, and I'd rather not guess at wording.

In the response handler, a non-success result pops "上传发生错误!" with level 2, but a JSONException is only printed. I'll show the same popNotify message in that catch. A garbled reply is still a failed upload from the user's side, so the message and level stay identical to the existing else branch.

The preview decoder calls BitmapFactory.decodeStream(cr.openInputStream(uri), ...) inline and never closes the stream. I'll open the stream into a local and decode it inside try/finally. In the finally I close the stream if it is non-null and just print any IOException, so a close failure can't mask the decoded bitmap or an earlier exception. openInputStream's FileNotFoundException still propagates as before, and inSampleSize 4 is unchanged. The new java.io.IOException and InputStream imports are needed for this.

Tests should pin down three things. A uri for which getFilePathByUri returns null must cause no exception and no upload. A non-JSON server reply must trigger the error notification. After a preview decode, the opened stream must be closed, including when decoding throws.